The screen CRUD tests for DB servers, load balancers, logging projects, SIP registrations and other screens each repeat the same long script. It signs in, submits a create with one required field missing, submits a valid create, searches, edits, removes, and checks the success and notification messages after every step. The copies drift apart in small ways and are tedious to read and change. I want each test to state only what is specific to its screen: the component, how to fill an item, which field makes it invalid, how to search, what to edit and what to expect, and which notice follows each change.

Today `createFindEditDelete` in the DB server test opens a `ScreenPage`, fills a new item with `dbServerRoleId` set to null, and asserts the "may not be null" message. It then creates the server through the `dbServer` helper and checks the "Create" message plus the Freedom notice. Next it searches by name, checks the id and the data center name, edits `clusterNodes` and checks the "Save" messages and the new value. Last it removes through `remove` and checks the "Remove" messages and a row count of zero. The load balancer, logging project and SIP registration tests follow the same shape. They differ only in the component name, the item's fields, the invalid field, the search criterion, the edited field and the notice text. The SIP one has its own notice about SIP Registration rather than the Freedom one.

Because the skeleton is identical, the duplication is the real problem. Every copy re-spells the operation message strings, the `page.request` and `page.submit` plumbing and the list copying of search results. I will put that cycle into one shared builder in `com.syratec.sat`, called `ScreenCycle`. Each test supplies a `fill` for the new item, an `invalid` mutator with its expected message, a `search` criterion, an `edit` mutator with a projection of the found row and the expected string, and the `notices` that follow each operation. Then `run()` walks through create, search, edit and remove. I considered a shared abstract test base class, but a builder keeps each test a single readable chain. It also lets the notice text vary without subclass overrides.

For the DB server case, the edit check folds two former assertions into one projection. The row's data center name and cluster nodes are joined with a space and compared to name + " n1,n2". That still proves the row came back with the right data center and the edited value. The explicit comparison of the created id with the search result disappears from this test. The cycle probably takes the id from the search row for editing and removal, so I need to make sure it also checks that exactly one row is found. The old loops in the other tests asserted a size of 1.

Edge cases to keep are that the invalid submission must leave the new item usable for the valid create, and that message checks must compare the whole list so stray messages fail. Removal must still leave a row count of zero. The `ScreenPage` must be closed even when an assertion fails, so `run()` should keep the try-with-resources.

The imports for `assertEquals`, the list types and the local notice constants go away here and in the sibling tests. The `fill`, `dbServer` and `remove` helpers may still be used elsewhere, so I need to check before deleting anything. The behaviour to pin down is the same sequence of messages and values the old tests asserted, now driven through one place.